The list adapters and binding inflaters still go through the helper class q9.a_2 for their null checks and view lookups. They call a_2.i for parameters, a_2.h for expression values and a_2.s to find child views. These short names say nothing about what each call does, so anyone reading MapHistoryAdapter or the inflaters has to look up the helper to see what happens. The goal is for this code to call the standard Kotlin null-check and ViewBinding lookup helpers directly under their real names. Behaviour, including which missing view gets reported first, should stay exactly the same.

In MapHistoryAdapter, onBindViewHolder null-checks galleryThumb with a_2.h before loading the image. onCreateViewHolder checks its parent with a_2.i, then looks up buttonChecked, galleryThumb and typeImage in that order with a_2.s. It records each id in i, so the failure names the first view that is missing. The calls line up with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The literal strings "galleryThumb" and "parent" fit the messages those Kotlin checks produce, so I'm probably mapping them correctly. I'll still confirm that a_2.s does nothing beyond a recursive child lookup before I swap it out.

I could keep a_2 and just give it better method names. But then the project would still carry a private copy of library behaviour. Calling kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings directly says exactly what each call does, and those classes are probably already on the classpath. I'll replace the q9.a_2 import with ViewBindings and add Intrinsics. The lookup order, the i bookkeeping, the casts and the ItemMapHistoryBinding constructor arguments all stay as they are.

The a_2.i and a_2.s methods are called in TemplateTypeAdapter and the inflaters, sometimes under the full name q9.a_2.i or q9.a_2.s, and all of them need the same replacement. MapBindingInflater and CameraSettingInflater need the new imports added. Once I've changed them, I'll search for any remaining a_2 callers before I decide whether the helper can be deleted. A test should inflate a layout with one view missing and check that the exception names that id, not a later one. It should also check that a null parent still fails in onCreateViewHolder, and that a complete layout builds the binding as it did before.